When a transaction search matches nothing, the list shows only the total takings header and never says that there are no transactions. The "no transactions" message appears only when the page has no rows at all. A search with no matches, or any page that has its header but no transactions, should show that message under the header, so users are not left looking at an empty-looking list.

Right now the `when` in `TransactionsScreen` shows the empty state only when `refresh` is `LoadState.NotLoading` and `pagingItems.itemCount == 0`. A search that matches nothing still produces a `UiTotalTakings` row, so `itemCount` is not zero. The `else` branch renders that header alone, and the message never shows. The condition asks whether there are any rows, but it should ask whether there are any transactions. So I'm taking the empty-state branch out of the `when` and making it a separate item placed after the rows. It shows when the refresh is `NotLoading`, the search is not too short, and `pagingItems.itemSnapshotList` has no `UiTransactionItem`. Because it is a separate item, the header still renders above it. Keeping it inside the `when` would force a choice between the header and the message.

Edge cases. When `searchTooShort` is true, its own animated item must still be the only thing shown, so the new check excludes it. While the first load is running with no items, the loading item appears and the message must not, which the `NotLoading` check handles. A truly empty page with no rows still gets the message, as it did before. The snapshot holds only loaded items, so it could in theory miss transactions on pages not yet loaded. That is probably fine, since the header and the first transactions come on the same page. For the test, the search step types a string that matches nothing and waits for "Overview no transactions" before closing the search.